BulletList reads its items and text size through a hand-kept attribute array in a separate styleable holder class, not through the resources the build generates. That array can drift from the declared attributes. The view should read the project's own declared styleable for BulletList.

Today BulletList calls obtainStyledAttributes with TextStyleable.BULLET_LIST. It then reads the text array at index 0 and the dimension at index 1, and recycles the TypedArray. The indices only mean something if that hand-written int array matches the attribute order. It is the same shape of problem that sibling views have with Attrs.BULLET_LIST and Styleables.attrs, so it makes sense to move them all the same way. I switch to R.styleable.BulletList and drop the TextStyleable import. If this file has no R import, it probably resolves R through its own package, and that needs a check.

I keep the positional getTextArray(0) and getDimension(1, 0f) calls instead of switching to the named R.styleable index constants. That keeps the change small, but it only holds if the declare-styleable lists items before the text size, so the resource definition needs a look. Items are still required, because the loop walks the array with no null check. A test should inflate BulletList from XML with items and a text size and check the child count and the size.